Several screen layouts pass the literal 2147483646 (or 0x7ffffffe) as a row height to mean "no height limit". Readers must decode the number or depend on comments. The intent should read clearly at each call, and every screen should share one definition of "unbounded" instead of repeating the magic value.

In SlptOtherScreenManager the time row calls timeLayout.setRect(320, 2147483646). That number is Integer.MAX_VALUE - 1. SlptViewComponent already documents that a rect side of that size or more is in effect unbounded and the box takes the content's size. It also holds a constant, UNBOUNDED, with exactly that value. The constant is package-private, though, so callers in other packages cannot use it and copy the literal instead. I'll make UNBOUNDED public and use it here, importing SlptViewComponent. That beats adding a local constant in each class, because the rule already lives next to the code that interprets it.

The same literal appears in the sport-one and sport-seven watch faces, the low-power clock and the sport-stop service. The stop service writes it as hex. All of those should change together, and comments that spell out "MAX_VALUE minus 1" can be shortened. The value does not change, so behaviour stays the same. A test could assert that UNBOUNDED equals Integer.MAX_VALUE - 1.